EmptyUnitFunction, along with other lambdas in this package, returns a locally defined UnitResult.INSTANCE instead of Kotlin's own Unit. Kotlin callers expect Unit from a Function0 typed as returning Unit. These lambdas should return the standard kotlin.Unit singleton so they interoperate correctly.

EmptyUnitFunction is a singleton Function0 whose invoke does nothing and returns UnitResult.INSTANCE, and its Javadoc says so. Kotlin code that receives this as a () -> Unit would get back an object that is not kotlin.Unit. That probably breaks any identity or equality check against Unit. The right value is Unit.INSTANCE. Keeping UnitResult and adapting it at call sites would leave the mismatch in place, so I am switching the import from unnamed.UnitResult to kotlin.Unit and changing both the return and the doc comment.

The same substitution is needed in the sibling lambdas, such as WebViewDismissAction, UnitInvokeWrapper, ShowOfferAction and StorageUpdateCoroutine. In two of those, the related unnamed helpers also give way to kotlin equivalents like Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. Whether anything still references UnitResult needs a look. A test should check that EmptyUnitFunction.INSTANCE.invoke() returns the same object as Unit.INSTANCE.